Every test that drives a file or folder picker has to click the button and then answer the picker as two separate steps. LocalTranscriptionTest even keeps its own private helper to combine them. The tests should express "pick this Uri with this button" as one shared step, so the pairing lives in one place and the duplicate helper goes away.

Today AppDriver.answerPicker answers whatever picker the last click started. It takes the next started-for-result intent, feeds back RESULT_OK with the Uri as data, settles, and returns the intent. Every caller must call click first. MainActivityTest, ServerJobsTest and SaveAndPrintTest repeat that click-then-answer pairing inline. LocalTranscriptionTest hides it behind a private pick(a, button, uri). If the click is forgotten, the call probably fails only at getNextStartedActivityForResult, which is a confusing place for the error to show up.

I'll fold the click into the shared driver method. It will take the button, keep returning the picker intent for the action assertions, and be named pick. Keeping both answerPicker and a wrapper would keep two entry points for one gesture, so I'll drop answerPicker. Then I delete the private helper in LocalTranscriptionTest and switch its import to AppDriver.pick. The other tests get the same import change and single-line calls. The click import stays in those files because other tests there probably still use it. This is behaviour-neutral, so the existing assertions on picker actions and status text are enough to pin it down.